The Robolectric tests that open the main screen guess when its start-up backend calls have finished. Some poll a private field for a non-null answer and then sleep a fixed 300 ms. Others wait on a preference value. This is flaky: answers can still be in flight or still queued on the main looper when assertions run. The tests need one reliable way to wait until every backend call has finished and its result has been applied. The overall wait limit should also be longer than 10 s.

Right now the helper class offers only waitFor, which idles the main looper in a loop until a condition holds or 10 s pass, and field, which reads a private instance field by reflection. The tests work around the lack of a real "done" signal. DialogsTest's settled waits for a field like "firstRecharge" to be non-null and then waits an extra 300 ms. SubscriptionTest checks several fields plus the status text. VpnConnectTest waits on a first-recharge interval preference. None of these says whether every request the activity issued has returned and had its callback run, so rotation tests and the follow-up assertions race the network.

The cleanest signal is the shared OkHttp client. HttpService keeps it in a private static CLIENT, so I'll let field accept a Class and read a static field. A settle helper can then fetch the Dispatcher and wait until runningCallsCount plus queuedCallsCount is zero and the main looper isIdle. Counting the looper matters because callbacks post there after the call completes. Counting calls instead of named fields covers requests the tests don't know about.

Tests move to settle: DialogsTest's new rotated helper settles, recreates and settles again. SubscriptionTest's main() now just settles. CommonAppsTest now starts a backend server because the activity's calls must complete rather than hang. I'm raising the limit to 30 s, since settling waits for every call, not just one answer. Tests should pin that dialogs survive recreation and that counts such as first-recharge pops are stable.